The shared networking entry point is named ApiClient2, which says nothing about what it is and implies there is another client somewhere. Every screen and callback reaches the backend through it, so the unclear name spreads everywhere. I want it renamed to something descriptive across the app, with no change to request behaviour.

Right now every network call goes through ApiClient2, mostly as ApiClient2.getApi() and in one screen as ApiClient2.getInstance(). In TripTrackingCallback it drives the wallet-then-coupons chain. Action 3 (the fare) enqueues getWallet() with mode 4 when walletEnabled is set. Mode 4, on both success and failure, enqueues getMyCoupons() with mode 5. The "2" suffix is unclear and suggests a second client that callers might confuse it with. The class actually wraps Retrofit, so RetrofitClient names it honestly. I'm renaming the class and keeping both accessor names. That limits the work to a mechanical reference update rather than an API change, and I'm not touching any call's arguments or callback modes.

The rename has to reach every caller and every import, not just this callback. That includes FareCallback, TripTrackingRunnable, StatusCallback, DelayedTask, the click listeners, CouponsActivity and IncomingTripActivity. Other users of the old name probably still need a search, since one leftover reference breaks the build. For verification, a clean compile with no remaining ApiClient2 symbol matters most. A test should also confirm that the 3→4→5 chain still fires in order, and that a failed wallet call still leads to the coupon fetch.